The transfer list screen subscribes to the event bus through the com.ypy.eventbus package and its unreadable single-letter calls (a, c). The app should move to the standard greenrobot EventBus, so the screen keeps receiving transfer events and its registration code is readable.

Right now TransferListFragment imports com.ypy.eventbus.EventBus. It registers with EventBus.a().a(this) in onAttach and unregisters with EventBus.a().c(this) in onDetach, and a comment ties the two calls together. Nothing in those names says what they do. Other screens call the same library through different entry points, com.ypy.eventbus.c.a() in some places and EventBus.getDefault().d(...) in others. If one screen registers on the greenrobot bus and another posts on the old one, events get lost. So the switch has to reach every subscriber and poster together.

I'll import de.greenrobot.event.EventBus here and use getDefault().register and unregister. I'm keeping the onAttach/onDetach pairing and updating the comment to name the new calls. This fragment used a(), not b(), so plain register is right here. Registering sticky would change behaviour, unlike ConsultationAdviceActivity, which uses registerSticky. A test should check that events reach the fragment only while it is attached. The handler method names probably still need a look to be sure they match greenrobot's onEvent convention.